Saving a hydrostatic pressure record whose id already exists in the table currently throws and aborts the insert, which can crash the save path. The wanted behaviour is that a duplicate record is quietly skipped and the existing row is kept, with no exception.

Right now the insert adapter in HydrostaticPressureDao_Impl builds an INSERT OR ABORT into table_HydrostaticPressure_class. An id of 0 goes through nullif(?, 0), so it is bound as NULL and the database assigns the key. Any other id is inserted as given. If that id already exists, the statement aborts and an exception reaches the caller. I want the conflict to be skipped instead, so I switch the conflict clause to INSERT OR IGNORE and update the comment in createQuery to say so. I am choosing IGNORE over REPLACE on purpose: REPLACE would delete the existing row and overwrite the stored tvd, mud weights and pressures, and the wish here is to keep what is already saved.

One consequence is that the caller no longer hears about a conflict. If the insert method returns a row id, a skipped insert probably comes back as -1, so any caller that uses that value still needs a look. This adapter is usually generated from the DAO's @Insert annotation, so the onConflict setting on the interface probably has to change to match, or a rebuild will undo the edit. A test should insert a row with an explicit id, insert again with the same id and different values, and check that no exception is thrown and the original values remain. It should also check that inserting with id 0 still gets a fresh key.